The settings screen and several other classes carry lint and IDE warnings that clutter the build output and hide real problems. There are redundant casts on view lookups and local variables that are assigned but never read, such as an unused logger reference inside a delayed runnable in the settings screen. The code should be cleaned up so that these warnings go away. Nothing the user sees or does should change: the same buttons, listeners and warning dialog, with the same timing.

In MainSettingsActivity.onCreate, the ten day buttons and the restore-defaults button are fetched with findViewById and then cast to Button. The activity extends BaseActivity, which is probably an AppCompat-based activity, and with the current SDK findViewById is generic and infers the target type. That makes every cast redundant, and the IDE flags each one. Later, inside the runnable posted with a 300 ms delay, a TraceLogger local is read from ShareUtils.logger and never used. The runnable only builds a context and calls ShareUtils.showMessageDialog with the warning title and the for_work_warn message.

I am dropping the casts, not keeping them with a suppression annotation, because inference gives the same static type and the code reads more cleanly. The dialog call and the delay stay as they are. I am deleting the unused logger local. It only copies a static field into a variable, so removing it should not change behaviour. The TraceLogger import may now be unused in this file, and that needs a look.

The same pass applies to the other files: redundant casts in FontAdapter and ShareActivity, unused views and an import in MainActivity, a pointless alias of mBaseDate, a temporary View in applyFontToTextViews, and a local for Typeface.DEFAULT in DefaultFontListener. No dedicated test is needed. The project still has to compile, and a manual check should confirm that the settings buttons respond and that the warning dialog still appears after the delay.